The device list on the Bluetooth screen is unreliable. Scanning stops as soon as the first device answers, whatever that device is, so a nearby phone or fitness band can end the search before the pump module is found. Devices without a name, or without "YD" in it, still end up in the list, and a nameless device can crash the screen. When the scan period runs out, scanning starts again instead of ending. The screen also shows the device password in a toast while connecting.

Wanted: a scan that runs for a sensible period and then ends, and lists only named "YD" devices. The password is written to the device, never shown. Leaving the screen stops any running scan. A disconnect that arrives before any progress dialog exists does not crash.

In `mLeScanCallback`, the filter reads `!list.contains(mDev) || !TextUtils.isEmpty(currentDevName) || currentDevName.contains("YD")`. Any device not yet in the list passes on the first term alone. If the device is already listed and has no name, the third term calls `contains` on null. Once the filter passes, `stopScan()` runs, so the first device of any kind ends the search. `SCAN_PERIOD` is 1 millisecond. The runnable that the handler runs after that period calls `mBluetoothAdapter.startLeScan(mLeScanCallback)` rather than ending anything. So the scan timing never works: the callback stops the scan early, and the timer restarts it.

I'll join the three checks with `&&`. Then a device is added only if it is new, named, and its name contains "YD", and `contains` only runs after the null or empty check. I'll drop `stopScan()` from the callback so every YD module in range can be listed. Ending the scan moves to the timed runnable, which now calls `stopScan()`. I'm setting the period to 10000 ms so the scan lasts long enough to hear slower advertisers. The other approach the code suggests is keeping stop-on-first-match with a stricter filter, but that still hides a second module. The timed scan keeps one clear place where scanning ends.

Leaving the screen mid-scan currently leaves the LE scan running and the delayed runnable still queued. In `onDestroy` I'll call `stopScan()` when `scaning` is true, and remove `dismssDialogRunnable` from `handler`. I'll check that this is the runnable that ends the scan, or that it also needs removing. The GATT-disconnected branch calls `progressDialog.dismiss()` without a null check, so it needs one. The toast showing the password before `Utils.write` goes, since the password only needs to reach the device. `LinkTankerActivity` has the same scan filter and runnable bug and gets the same fix. `BluetoothActivityTest` also drops its password toast.

A test should cover these cases. A nameless or non-YD device answering the scan is not listed and does not end the scan. A YD device is listed and the scan keeps running. After the scan period the adapter has no LE scan callbacks left. Destroying the activity mid-scan leaves none either. No toast ever contains the password. A disconnect broadcast arriving before any dialog exists does not throw.